ScopeHandler exposes the CoroutineScope it cancels under the name "source". The constructor parameter is called "scopeOwner". The docs talk about an "owner" that must be a CoroutineScope for the code to compile. This is misleading, because the handler just holds a coroutine scope and cancels it on start and destroy. The field, accessor and docs should name it for what it is, so callers reading it are not confused.

Today ScopeHandler keeps a public final CoroutineScope named source, set from a constructor argument called scopeOwner, and getSource() returns it. onStart and onDestroy each build a fresh ScopeEvent and pass it to CoroutineScopeKt.cancel on that scope, while onStop does nothing. The type is already CoroutineScope, so the "owner" wording and the getter's note about ScopeOwner needing to be a CoroutineScope describe a constraint that doesn't exist. I'll rename the field, the parameter and the accessor to coroutineScope and getCoroutineScope. I'll reword the docs to say plainly that this is the scope the handler cancels. Cancel behaviour stays exactly the same.

The field is public, so every reader of .source has to move too. The keyed-event modifier, HomeScreen and NavigationScreensKt all cast a remembered value to ScopeHandler and read the field. They need to switch to coroutineScope. Callers of getSource() probably exist elsewhere and still need a search. Keeping a deprecated alias seems unnecessary for an internal class. Tests only need to confirm that onStart and onDestroy still cancel the same scope with a ScopeEvent, and that onStop leaves it active.